When the train seat-class page is rebuilt by the system (for example after rotation or a restore), it can forget whether it is handling the depart or the return leg. A coach picked on the return leg can then be saved as the depart leg's, with its passenger-type options filed under the wrong direction. The leg direction should survive recreation.

When a coach loads, the adapter reads the fragment's public isReturn field in two places. It uses it as the key when storing the passenger-type options and nationality. It also uses it to choose between the selected depart trip info and the selected return trip info, which is where the coach is set and which the passenger-limit check then reads. That field is probably set only through a constructor, so a fragment the system re-creates with the no-argument constructor falls back to depart. The seat-class fragments are moving the direction into the fragment arguments and a view model built from them in onCreateView. The adapter should therefore read fragment.viewModel.isReturn() and not keep its own copy, so there is only one place the direction can come from.

I still need to confirm that the fragment type this adapter holds exposes viewModel at a visibility the adapter can reach. If the old field goes away, every other reader of it has to move too. The view model is built in onCreateView. This callback runs only after a tap and a network reply, so the view model should already exist. A test should check that a return-leg coach is set on the return selection and keys its options as return, both for a freshly built fragment and for one re-created from its arguments.